The A/B test logic class compares the experiment status against bare string literals ("1", "2", "3", "-1") in several places: the short-circuits in getResult, getValue and isNeedReport, the reporting decision, and the check before the network request. The status values should come from one shared definition, so the meaning of each status stays consistent and a change to a value cannot leave one comparison out of step. Behaviour must stay exactly as it is now.

Right now AiolosABTestLogic hard-codes the status strings. getResult and getValue return the held resultJson or value when abTestResultBean.status equals "3". isNeedReport returns false early for "3"; after handleResultJson it reports only for "1" and treats "-1", "2", "3" and any unknown status as no report. The refresh step calls AiolosAnalytics.get().requestABTestNew only when the status is not "3". The same meaning is written as a raw literal five times, which is easy to mistype and hard to search.

I want every comparison to use the status constants on ABTestBean: STATUS_1, STATUS_2, STATUS_3 and STATUS_DEFAULT for "-1". No other file changes with this, so those constants must already exist there. I still need to check that each holds exactly the string it replaces, and especially that STATUS_DEFAULT is "-1". If it is anything else, the explicit branch in the `when` quietly changes meaning, although the `else -> false` would still give the same result. I keep the redundant explicit branch rather than folding it into `else`, so the list of known statuses stays readable. I prefer the existing constants to a new local enum or a private companion, because the bean already owns the status vocabulary.

Nothing should change in behaviour. A test should pin that down. Status "3" should return the held JSON and value without triggering requestABTestNew. isNeedReport should be true only for "1" and false for "-1", "2", "3" and an unknown value.